The Koin factory lambdas, DialogPresenterFactory among them, build their instances through an unclear helper, s31.c, and their Scope and ParametersHolder types are not imported in the file. Readers cannot tell what builds the object. Each factory should plainly call Koin's own instance-building function and import the Koin types it uses, so the wiring is readable and resolves against the library.

Today DialogPresenterFactory.invoke checks that scope and parametersHolder are non-null. It then passes both, with the class token from Reflection.b(DialogPresenter.class), to s31.c and casts the result to DialogPresenter. The name s31.c says nothing about what it does. Scope and ParametersHolder are used with no import in the file, so they depend on something unclear to resolve. I plan to call InstanceBuilderKt.newInstance from org.koin.core.instance with the same three arguments, and to import it along with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That names the real Koin entry point directly. A local wrapper would only move the same opaque call to another place.

The null checks, the cast and the Factory kind of this entry all stay as they are. Each lookup still builds a new presenter, and the caller's parameters are still passed through. The same edit has to be made in every sibling factory: the singletons, the presenters, OptionsManagerFactory, LoadingDialogControllerFactory and OptionsViewModel2Factory. Some of those files have comments that still name s31.c, and those probably need updating too. A test should resolve DialogPresenter twice and check that it gets two distinct instances, and it should check that the parameters reach the constructor.